Comparing a newer blueprint against an older-release one does not match components correctly: the same disk appears as a difference instead of equal. Components should be paired by cluster ids derived from their context ids, whatever the release, so cross-version comparisons report only real changes.

When the second blueprint has an older release version than the first (here 2.5 against 3.0), BlueprintComparator probably takes a separate path for that snapshot. That path seems not to pair the same disk by the cluster id computed from its context. So a component present in both ends up reported as added or removed rather than EQUAL. The cure I want is that matching works from cluster ids derived from contexts, the same way the snapshot's own trident cluster-id generation does. It should not rely on whatever the older snapshot happens to store. The exact comparator code still needs a look.

A test should pin this down. I build a probe Snapshot holding DISK_NAME with context "sda" and call generateTridentClusterIdsMap to get the id the current rules give. Then I give the older snapshot a value with that cluster id and context "sda". Comparing first with the older snapshot, the DISK component under that id must come back EQUAL. The first blueprint presumably carries the matching disk from the test's setup.